The animated shopping-list content still works with its own local copies of the animation and layout types. Its visibility scope comes from app.animation2, its enter and exit transitions from the animation package, and its padding from the layout package. Callers such as the shopping-list renderer, bottom bar and product wrappers are moving to the standard Compose types, androidx.compose.animation and androidx.compose.foundation.layout. This class should accept and pass along those same standard types, so that the transitions and padding flowing through it line up with its neighbours. Rendering behaviour must not change.

Right now AnimatedShoppingListContent.invoke casts its first argument to app.animation2.AnimatedVisibilityScope. Further down it builds a PaddingValues from layout, an EnterTransition and an ExitTransition from the animation package, and it gets the two transitions from Transitions.enter(null, 3) and Transitions.exit(null, 3). Neighbouring classes are moving their fields and constructor parameters to the androidx.compose.animation and androidx.compose.foundation.layout types. Examples are ShoppingListContentRenderer, BottomBarContent, ComposableWrapper and AddToCartButtonWrapper. Once they move, this class's local types no longer match what flows around it. The cast on the scope would probably fail at runtime if AnimatedVisibility hands in the standard scope.

I'll retype the scope cast and the three locals to the androidx types, and drop the now-unused imports. I'm using fully qualified names instead of imports here, like the renderer does. One reason is that the unqualified names are already taken by other packages in this project. The other is that qualified names keep the origin of each type obvious. A type alias or an adapter wrapping the old types would also work, but the surrounding code is converging on the standard types directly, and adapting would just keep two parallel hierarchies alive.

The calls into Transitions.enter, Transitions.exit and androidx.compose.foundation.layout.g_2.a stay as they are. So I still need to check that their return types actually are the androidx classes. Otherwise the assignments won't compile. The same goes for whatever consumes enterTransition, exitTransition and paddingValuesA later in the method. Those callees need the same parameter types. The null-scope check before any node is emitted, and the reads of expandedState (which must hold a non-null Boolean) don't change.

A test should compose this content inside a real AnimatedVisibility and show that the cast succeeds. It should toggle expandedState and confirm that enter and exit still animate. It should also check that the vertical content padding still matches spacing.small.